EditableSheetView, our editable spreadsheet-style view, is still built on the older BoardPanel with BoardSettings, IndexSource, CellEventHandler and Point2. The sibling EditableView has already moved to the new grid component, so the two editable views now behave and are configured differently. Move EditableSheetView onto the same grid base as EditableView, with the same method names, selection access and cell-editor wiring. Keep its behaviour: it accepts only SheetViewBase models, Enter starts editing the selected editable cell, mouse editing works, and editing is on from construction.

Today EditableSheetView extends BoardPanel and is built with a fresh BoardSettings. Its constructor sets up key bindings and the mouse listener, then calls setEditingEnabled(true). There is a two-argument setup(SheetViewBase, painter) that narrows the model type. The five-argument setup override takes an IndexSource, a CellEventHandler and two IndexMappers, and throws IllegalArgumentException for any model that is not a SheetViewBase. getModel casts super.getIndexSource() to SheetViewBase, and getIndexSource is overridden to return getModel(). That pair only avoids recursing because getModel calls the parent's version. The Enter action reads getSelectedCell() as a Point2 with row and col and calls startEdit when the model says the cell is editable.

The grid base EditableView already uses takes a cell editor in its constructor and a TextCellEditor here. It uses init instead of setup, an Observable model and a Decorator instead of IndexSource and CellEventHandler, setEditable instead of setEditingEnabled, and getModel for the model. Selection goes through getSelectionModel().getLeadCell(), which returns a Cell whose fields are row and column. EditableView already follows this pattern, init overrides included, so I can copy its shape and keep the two views consistent. I don't want a bridge that keeps BoardPanel and adapts calls.

I'll drop the getIndexSource override. On the new base, getModel on EditableSheetView calls super.getModel() and casts. That is probably a covariant override of the parent's getModel, which would make a separate accessor pointless. Keeping one could also recurse if a parent method routed through it, so that needs a look. The cast stays sound only because the five-argument init still rejects anything that isn't a SheetViewBase. The two-argument init must still reach that check. I assume the parent's two-argument init delegates to the five-argument one, as EditableView relies on, but I should confirm.

The Enter binding keeps its null check: with no lead cell Enter does nothing. The field name also changes from col to column. I need to make sure startEdit(row, column) exists on the new base with the same meaning, view indices rather than model indices. The mouse listener is added the same way and only mouseClicked matters. Order in the constructor stays the same: bindings and listeners first, then editable on. The imports change to TextCellEditor, ButtonStrip, Decorator, Observable and Cell, and BoardPanel, BoardSettings, IndexSource, CellEventHandler and Point2 go. Every caller of setup on this class must move to init, which still needs a search through the project.

A test should check three things. init with a non-SheetViewBase Observable throws IllegalArgumentException. After init with a SheetViewBase, getModel returns that same instance without looping. Pressing Enter with a lead cell on an editable cell starts editing, and with no selection nothing happens. A check that a freshly built view reports itself editable would also catch a lost setEditable call.